The offline player presenter no longer builds cleanly against the updated shared libraries. The task-scheduling builder is now used through Kotlin properties instead of setter methods. The content-details request no longer takes the streaming-session and external pass-through options. The offline player should compile again and keep scheduling its bookmark and first-view uploads, and keep fetching content details, as before.

Right now sendBookmark and sendFirstView make a TaskManager.Builder and call setUniqueName, setNetworkMandatory and setClassType before build().enqueue(). The builder has probably become a Kotlin class that exposes uniqueName, isNetworkMandatory and classType as properties. I'll assign those properties directly. That reads as idiomatic Kotlin, and it doesn't depend on whether generated setters are still around. The values stay exactly the same: the "SEND_BOOKMARKS_TASK" and "SEND_FIRSTVIEW_TASK" unique names, a required network, and the BookmarkWorker and FirstViewWorker classes. So scheduling behaviour shouldn't change.

The content request near the offline playback path now passes passThroughExternal = true and handleStreamingSessionResponse = true. The request's signature has probably dropped those named parameters, so I'll end the argument list at downloadRequestModel. I still need to check what the new defaults do. If streaming-session handling used to be on here and is now done elsewhere or not at all, offline playback could behave differently. Other presenters that build the same request or use the builder probably need the same update. A test should confirm that both workers are still enqueued under their unique names with the network required, and that the content request still returns language data to the subscriber.